The "my place" map button no longer builds against the updated map and formatting library. The map's camera accessor and the longitude/latitude formatter methods have new names there. The button should keep working as it does now: it recenters the map on the current fix and shows the formatted longitude, latitude and altitude in its dialog. The other screens are moving to the same library calls.

The button has two location callbacks. In the first, the dialog text is replaced only when the fix is no more than 3 * 60000 ms old, but the map recenters either way through getController().moveTo with a LocationPosition. In the second, the dialog message is set and the move, using a LocationFix, is posted through view.post rather than run inline. formatLocation gets the ValueFormatter from mApiImplContext and calls formatLongitude and formatLatitude before it handles altitude. Those accessor and formatter names no longer match the library. The other fragments pass the X/longitude value to formatElevation and the Y/latitude value to formatScale.

I'll rename the calls directly rather than wrap the old names in a local helper. That keeps this class in line with AlarmDetailsFragment and PoiFragment, and nothing else has to change here. The new formatter names are unclear for coordinates, so I still need to check that formatElevation and formatScale really produce longitude and latitude text and not heights or map scales. The altitude trimming and the 3-minute freshness check stay as they are. A test should feed formatLocation a known Location and pin down the coordinate strings. It should also confirm that both callback paths still move the camera to the fix.